The codebase has redundant casts that lint and the IDE keep flagging, for example findViewById results cast to View and list items cast to a type they already have. These warnings bury real problems. The casts should go without changing behaviour, so the code reads more cleanly and the warnings stop.

In PlayList's row binding, the holder setup casts findViewById(R.id.upperLine) and findViewById(R.id.bottomLine) to View. Those results are already assignable to View, so the cast does nothing beyond noise and an inspection warning. The neighbouring casts to ImageView, CheckBox and RelativeLayout still follow the older style, while mainLayout right after already relies on type inference. I am only dropping the casts whose target is plain View. I am not rewriting every cast in the block, so the change stays small and clearly safe.

The same cleanup applies in other classes. There are View casts in ExpandableDeviceListAdapter and FeedView, and AccountActivity's notification icon. AccountActivity also has a PhotoData cast that is redundant once the list's generic type is known, so its now-unused import goes too. The TagBean cast in FeedView goes for the same reason. No test is needed beyond compiling and checking that the row lines still render, since runtime behaviour is identical.